The cogestion form misbehaves in several ways. After cancelling a photo pick, the next image can land in the wrong slot. Editing a saved draft replaces its stored GPS position with the current one. A stored image that cannot be read still passes validation. The upload goes ahead even when the data file could not be written. A failed connection can report an earlier response or nothing at all. The history time is when the form was opened, not when the upload finished. The form should fail clearly in each of these cases and keep edited drafts' data intact.

Image slots today depend on four booleans, isimgCogest1 to isimgCogest4. Each button sets its own flag before startDialog, and a flag is cleared only when its slot receives a bitmap. The result handler checks the flags in order 1 to 4. So if the user taps slot 1 and cancels, then taps slot 3, both flags are set and slot 1 wins. I plan to have each button clear the other three flags before setting its own. That is a smaller change than replacing the booleans with one index, and the comment in the result handler needs updating to match. In both the camera and gallery branches the InputStream is never closed. I want to close it in a finally block, which means the gallery variable has to start as null.

Coordinates are the second problem. Both the tampon-save click handler and the field-gathering routine copy tableauCoord[0] and [1] into formLati and formLongi without any condition. When dbExiste is true, validation has already loaded formLati and formLongi from editCogestion, and this copy overwrites them with whatever GPS reading is current. The draft was recorded at a place, and re-saving it should not move it. I'll guard both assignments with !dbExiste rather than removing them, because new drafts still need the refreshed fix.

In the existing-draft validation branch, when bitmapCogestN is null the code reads the stored path, decodes it and Base64-encodes it. Any exception is only printed. valid stays true and imageCogestN keeps whatever it held, so a draft with a missing file can be sent without that image. For each of the four slots I'll set the same hint error used for the null case and set valid to false. The null-case text for slot 1 is about the group, so I'll reuse that text for slot 1's decode failure too.

On the full-save path, generateImgInFile returns "" when writing fails, but the click handler ignores that and calls saveDataToServer anyway. I'll check for an empty result, dismiss pDialogFile, show a dialogueBox message and stop there. Inside the writer, close() should sit in a finally so a failed write does not leave the FileWriter open. In the upload task, an IOException leaves the shared response field holding a stale value or null. I'll assign "connexion_interrompue" so that onPostExecute shows something meaningful. Someone still needs to check that onPostExecute handles that string properly rather than treating it as an unknown reply. The error path calls e.getMessage().toString(), which throws when the message is null, so I'll fall back to e.toString().

The history timestamp comes from calFile, which is read when the view is created. I'll use a fresh Calendar.getInstance() at success time and keep the existing formatting as it is: no zero padding and a 15-character theme limit. Separately, lytCogestionFrag is a static LinearLayout. A static view reference can outlive the fragment and be shared between instances. Nothing appears to need it statically, but I still need to check the project for static accesses before turning it into an instance field.

Tests should cover these cases. Cancel on slot 1, then pick on slot 3, and the bitmap should land in slot 3. Editing an existing draft should keep its stored latitude and longitude after a tampon save. A stored image path that cannot be read should make validation fail with the hint error. A forced write failure should show the dialog and never call the server. A simulated IOException should show "connexion_interrompue". The history entry should carry the upload time.